The image-text split processor no longer fits the reworked image task layer. The download and split task managers, and the split result type, now expose a different API, so the processor's calls to cancel work, queue a download, and record an error code and message on a failed result no longer match. The processor should keep its current behaviour on the new API: cancel only the tasks started for its item, queue image downloads the same way, and report failures with the same code and message. It matters because rich-text image splitting on the project detail page depends on it.

Right now `cancelTasks()` calls `cancel(itemId)` on both `downloadTaskManager` and `splitTaskManager`. Each image that needs downloading goes through `downloadTaskManager.download(taskInfoImgLoad, listener)`. In three places the processor builds a failed `SplitImgTextResult` and fills it with `setErrCode`/`setErrMsg` before dispatching it: an empty image URL (code "-1"), a failed download, and a failed local split. The download manager is being moved onto a typed `SafeTaskManager<TaskInfoImgLoad, String>` base, and the download task onto a cancelable base with `start`. So the entry points this processor uses probably change to `cancelTask` and `submit`. The result type probably exposes `errCode` and `errMsg` as writable properties, so the old setter calls no longer fit.

I'll change the call sites rather than add old-name shims on the managers. A shim would keep two names for the same operation, and the sibling processor is already being moved to property assignment for `errCode`/`errMsg`. Matching that keeps both processors on one API. The download listener stays a `TaskListener<TaskInfoImgLoad, String>`, which fits the manager's new type parameters, so its callbacks need no change.

I need to check a few things. `errCode = code` and `errMsg = msg` sit inside `apply`, so they must resolve to the result's properties. I should make sure the processor has no members with those names that would capture the assignment. The order must hold: the code and message are set, and the `IMG_FAIL` bean added, before `callBack.dispatch(totalSize, this)`. Cancellation has to stay keyed by `itemId`, as the doc comment promises, so other processors' tasks are left alone. I also need to confirm that `cancelTask` and `submit` really are the names on the new manager base.

A test should pin down these behaviours. `cancelTasks()` cancels both managers for this item only. An empty URL dispatches a failed result with "-1" and "图片url为空". A download failure and a split failure each dispatch a failed result with the listener's code and message and one `IMG_FAIL` bean. Each item dispatches exactly one result at its index.